The constructor parameter that carries the packet class has poorly chosen names: all-caps PACKAGE here, and package1 in sibling clients and servers. These names mislead readers about what the argument is. It should get a clear, consistent name across the networking classes so the reflective packet-class contract is easier to follow.

Right now the BsTcpClientT constructor takes a Class argument named PACKAGE and stores it in m_oCPackage. The encoding methods are later looked up on it reflectively. An all-caps name reads like a constant, and "package" suggests a Java package rather than the packet class whose static methods are invoked. NbTcpClientT, NbTcpServerT and RmiNbTCPClientT call the same thing package1, and RmiImNbTcpClient uses PACKAGE. I'll rename the parameter to packetClass everywhere, including the comment in RmiImNbTcpClient that mentions it. I'm leaving the m_oCPackage field alone so the change stays limited to parameters, locals and one private field, and no name visible outside its own class is touched.

Related local and field names with casing or spelling slips get the same treatment: HeadLen becomes headLen, threaName becomes threadName, tinmerInfo becomes timerInfo, and sunFronLineView becomes childFrontLineView. The literal text in the printed messages stays as it is, so output doesn't change. These are pure renames, so no behaviour changes. Compiling and running the existing tests is enough, with perhaps a check that the constructor still assigns m_oCPackage from its argument.